The two-argument callback dispatcher in androidx.compose.runtime still carries branches for snapshot-state bookkeeping: recording objects on a state holder, queueing changed objects for a waiting session, submitting change sets to a sink, and merging pending notifications for an observer. These branches depend on helper packages (holder, sets, scoped, sinks, state, factories, and app.state's change types) that the app no longer needs. That weighs down the build and makes the dispatcher hard to read. I want those branches and their imports gone. The lesson, wordsman, save and text-search callbacks must behave exactly as they do today.

The dispatcher zzv implements Function2 and switches on zza_2, casting zzb_2 to whatever the chosen branch needs. Four branches handle state-change plumbing rather than app callbacks. Branch 0 lazily creates an ObjectSet on a StateHolder and records zzj events. It also forwards zzch events and calls zzd on a ScopeUpdateScope. Branch 1 takes a lock on the session's zzb_2 field. If the session state is at least Idle, it copies accepted elements into the pending set, then resumes the captured continuation outside the lock. Branch 2 submits a set to a DefaultChangeSink once it finds an element that passes the filter with value 4. Branch 24 runs a compare-and-set loop on StateChangeObserver.pendingChanges. After a successful swap it dispatches only if notifyPendingChanges returns true.

Branches 1 and 2 each hand-walk the hash-table control words of a ScopedSet. Because of that they pull in ObjectSet, ScopedSet, ChangeFilter and ChangeSet along with the sinks and state packages. Branch 24 adds CollectionFactory and DispatchFunction, and branch 0 adds StateHolder and ObjectSetDefaults. None of these are used by branch 3, branch 23, or the text-search else branch. I'm removing all four branches together with the imports that only they use. The alternative is to keep the branches and point them at other types, but that keeps low-level code the app has no reason to own. The neighbouring dispatchers zzp, LambdaDispatcher and LambdaDispatcher2 are being trimmed of similar branches at the same time, so this matches the wider cleanup.

The main risk is the fallthrough. Once these cases are gone, a zzv built with kind 0, 1, 2 or 24 no longer fails loudly. It lands in the else branch, which casts p1 to CharSequence and zzb_2 to CharArray for TextSearch.indexOfAny. At best that is a ClassCastException far from its cause; at worst it quietly returns a wrong value. Before deleting, I need to search every construction site of zzv and confirm no caller still passes those kind values. Nothing registered as a snapshot apply or write observer should still build one of these instances either. My guess is the creators went away with the surrounding cleanup, but I'll check instead of assuming.

I also have to confirm that the imports I drop are really unused by the rest of the file. These are DispatchFunction, CollectionFactory, StateHolder, ScopedSet, ObjectSet, ObjectSetDefaults, ChangeSink, DefaultChangeSink, ChangeFilter, ChangeSet and StateChangeObserver. Other branches between 3 and 23 aren't touched here, so the compiler is the quickest check. The imports that stay, such as SaveScope, SaveValidator, KeyedValues and TextSearch, must still resolve. If the helper packages get deleted outright, any other file importing them needs the same treatment. That's a project-wide search, not something I can settle from this class alone.

Edge cases within the remaining code are limited. The when block keeps case 3 (onAnswerFinished), case 23 (SaveWriter.write with updateChangedFlags(1)) and the else branch that returns the indexOfAny result only when it is non-negative. Removing case 24 simply ends the list after case 23, so I'll watch the brace structure there. The else branch's takeIf filter must not change.

A test should build zzv with kind 3 and check that TeacherLessonWorkFragment.onAnswerFinished receives the expected arguments. It should do the same for kind 23, checking that the SaveWriter writes with the given composer. For the else branch it should cover a found character and a missing one, checking the index in the first case and the takeIf result in the second. A static check or grep in CI that no code constructs zzv with 0, 1, 2 or 24 would pin down the fallthrough risk better than a runtime test.